The test for an approved SEMP summary's PDF picture forces DocumentNoteID to 0 and expects the summary picture to open a summary screen. It should instead check what an approved summary really does: show the PDF picture with no summary status picture, and fetch the document on tap.

Right now j29ApprovedSummarysPdfPictureFetchesItsDocument rewrites every approved SempMonthly row to DocumentNoteID = 0 before tapping Alice Smith. It then taps semp_summary_mobile_click and expects a SempSummaryActivity. That builds a state the screen never reaches on its own and tests a path through the summary screen. The behaviour I want to pin down is simpler. When a summary is approved, the staff action screen shows the PDF picture in place of the summary status picture, so no summary can be opened from it.

I'll drop the UPDATE and the tap on the summary. After tapping Alice Smith, the test should assert that the current screen is a StaffActionActivity and that its dump has no semp_summary_status_button. Then tapping sempstatuspdfmobile should log exactly one get_DocumentPDF_Mobile request. That keeps the document fetch checked on unaltered data.